The activities' menu listeners and the toolbar popup class have names that follow no common scheme. RecommendHotListMenuClickListener and RecommendMenuFocusListener do not match their activity, and MorePopupMenu hides that it is a share menu. Maintainers want names that are consistent and tied to their owning activity, so code is easier to navigate.

RecommendHotListActivity sets its more-button click handler to RecommendHotListMenuClickListener. It builds a MorePopupMenu and puts a RecommendMenuFocusListener on the popup's content view. The focus listener's name drops "Hot", so it does not say which activity owns it. MorePopupMenu is a generic name. Other activities have the same problem, for example YearSelectedListener, IssueItemClickListener and several *ErrorCancelListener classes, and together they make a loose mix of names. I'll apply one scheme everywhere: the activity name plus a short role name. Here that gives RecommendHotMenuListener and RecommendHotFocusListener, and the popup class becomes ShareMenuPopup.

This is only a rename. Constructor arguments, the 0, 0 offsets and setFocusable(true) stay the same. The popup class rename touches every activity that creates one, including PeriodicalInfoActivity and OpendayContentsActivity. It also touches the listener class files and their imports, and the layout that references the class still needs a look. A compile plus a quick manual check of the menu and its focus dismissal is enough to confirm nothing changed.